Several composables take their full-width modifier from an unclearly named shared static field, `androidx.compose.foundation.layout.c_2.a`. The pager card in `PagerItemContent` does the same. These places should state plainly that they fill the max width of their parent, using the public Compose API, so the intent is readable and does not rely on an opaque constant.

In `PagerItemContent`, the card's size modifier is built by passing `c_2.a` into `ComposeInterop.height` with a height of 200 or 150, depending on the layout mode. `c_2.a` is a preallocated fill element whose purpose cannot be told from its name. Other files declare it as `FillElement`, and the call sites read as if it means "fill max width". I will replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. That is the standard public call, and it states the fraction explicitly. I am keeping the `ComposeInterop.height` wrapper and the height logic exactly as they are.

The same swap goes into every other user of `c_2.a`. Declarations typed `FillElement` become `Modifier`, and their now-unused `FillElement` imports are dropped. Where code chained with `.f(...)`, I use `.then(...)`. I still need to confirm that `c_2.a` really is a full-width fill at fraction 1 and not a fill of both dimensions, or the layouts would change. A screenshot or layout test should pin down that the pager card spans the parent width at both heights.